The permission helpers in PermissionActivity are hard to read and partly misleading. In checkAndRequestPermissions, the variable named for storage actually holds the READ_PHONE_STATE result, and the real storage check sits under a misspelled name. Anyone scanning the code could easily mix the two up. checkCameraPermission builds an array of permissions that is never used. getUserAuth, here and in SupportFragment, stores the token in a throwaway local before returning it. I want these cleaned up so the names say what they hold and the dead code is gone, with no change in behaviour.

Right now checkAndRequestPermissions asks ContextCompat.checkSelfPermission about three permissions: READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. Any that are not PERMISSION_GRANTED go into listPermissionsNeeded. The logic is correct, but the names are not. The READ_PHONE_STATE result is stored in storage_permission, and the WRITE_EXTERNAL_STORAGE result is in stroges_permisssion. That is a trap for the next person who edits the storage branch. I'll rename the first to phone_state_permission. That frees storage_permission for the real storage check, and the typo goes away.

The order of renaming matters. If I rename only the second variable to storage_permission, it clashes with the existing one. If I swap the names by hand, I could flip which comparison feeds which add call. So I'll rename the phone-state one first, then the storage one. Each if must keep testing the same checkSelfPermission result that belongs to the permission it adds. That pairing is the only thing that could break here.

In checkCameraPermission, the PERMISSIONS array is declared and never read in the part I'm touching. I should confirm it isn't used further down the method before deleting it. The method returns true only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted, and that stays as it is. I'm not touching the oddly spelled writestorege and camerapermission this time. getUserAuth in this class and in SupportFragment can return the AppSettings token directly. No caching is added, so it still reads AppSettings on every call, as the doc comment says.

A test should check that, for each mix of granted and denied phone-state, location and storage permissions, listPermissionsNeeded holds exactly the denied ones. It should also check that checkCameraPermission still needs both grants.